The Settings, Scores and About screens each carry their own copy of the rule that the menu music keeps playing when the user presses back to the menu and stops when the app is left any other way, such as via home. The copies have drifted: Settings keeps its flag as a static shared across instances, which tests must reset by hand. All three screens should behave identically, and future menu screens should get the same behaviour.

Each of the three screens currently extends ZooActivity and repeats the same logic. It keeps a backPressed flag, sets it in onKeyUp for KEYCODE_BACK, calls stopMusic in onPause unless the flag is set, and in onResume calls startMusic and clears the flag. ScoresScreen writes the key check as a switch and the others as an if. SettingsScreen declares the flag static, so its state outlives the instance, and MenuTest clears SettingsScreen.backPressed in its setup for that reason. I want one intermediate class, ChildScreen, between ZooActivity and the three screens. It will own a private per-instance flag and those three lifecycle overrides. A static helper would still leave each screen to wire up its own overrides, while a base class keeps the lifecycle hooks in one place.

Each screen's onResume then keeps only its own work (the fullscreen flags, and setVolumeControlStream in ScoresScreen) after super.onResume(). That puts startMusic ahead of setVolumeControlStream in ScoresScreen. I expect this to be harmless, but it is worth a look. The stopMusic call in ScoresScreen's other method and the Settings-specific music handling stay as they are. With the static field gone, MenuTest must drop its reset line. Tests should pin down that, for each screen, music carries on after back to the menu, stops on home, and restarts on resume.